Several names in the EPG viewer and the recorder no longer say what they mean, and this keeps misleading people who read the code. The scroll helpers say "millis" but take minutes. A local in the previous-programme lookup is called "next". A parameter called scrollTo actually carries the notify flag. The differ's provider and config are named after paging rather than the differ. The recorder's method that returns FFmpeg execution ids is named as if it returned recordings. Please make each name match what the thing is or returns. Behaviour must stay exactly the same.

This is a readability pass. I keep every behaviour and change only names or forms that mislead. The worst case is the pair scrollForwardByMillis and scrollBackByMillis. Their parameter is scrollMillis, but the body passes it through TimeUnit.MINUTES.toMillis. The call sites in the DPAD handling pass 30 and carry a comment saying 30 means 30 minutes. I rename both to scrollForwardByMinutes and scrollBackByMinutes with a minutes parameter. Changing the unit handling to real milliseconds would also be possible, but it would alter scroll distances, and I only want to fix the name.

Other names mislead in smaller ways. getPreviousProgramIndex stores selectedProgramIndex − 1 in a local called nextEventIndex, which I rename to previousEventIndex. In updateSelection, findProgramIndex returns an index, yet the result sits in a local called event, so I call it programIndex. selectChannelRow takes a Boolean named scrollTo, but updateSelection passes its notify flag into it, so notify is the honest name. setSelection's first argument is assigned to selectedChannelIndex, so I rename it from index to channelIndex to match eventIndex beside it. computeStartTimeMillis builds a timelineStart only to return it on the next line, so I return the expression directly.

The init block sets timeBarColor to a bare 0, with a comment explaining that zero is fully transparent ARGB. I use Color.TRANSPARENT, which has the same value and states the intent. I need to check that android.graphics.Color is imported in this file and add it if not.

The differ wiring is named after paging, not after the differ. The provider class becomes EpgPagedListDifferProvider, because it builds an AsyncPagedListDiffer. The AsyncDifferConfig property and its backing lazy become differConfig and differConfigLazy. The provider reads viewer.differConfig, and the KDoc on the lazy asyncPagedListDiffer now names differConfig. That comment explains an ordering issue: listUpdateCallback and the config are declared at the end of the class, so the differ must stay lazy. I keep the lazy delegate exactly as it is. Making it eager would pass uninitialised values.

The recorder rename goes outside this file. StreamRecorder.getAllRecordings becomes getExecutionIds, and FFMpegRecorder's override changes with it. That override maps FFmpeg.listExecutions() to executionId, so the values are execution ids, not recordings. Every caller of the abstract method needs updating. I also need to look for any other StreamRecorder subclasses. selectChannelRow and setSelection are public, so any caller using named arguments (scrollTo =, index =) breaks at compile time. I need to search for those. Positional callers are unaffected.

Because nothing should change at runtime, the useful tests pin down existing behaviour so the renames cannot hide a slip. One test should check that scrollForwardByMinutes(30) and scrollBackByMinutes(30) still move the scroller by the amount of 30 minutes at the current millisPerPixel. The comment gives about 404 px at 4455 ms/px, clamped to 0..maxScrollX. Another should check that getPreviousProgramIndex returns −1 at index 0 and selectedProgramIndex − 1 otherwise. A third should check that setSelection with the default eventIndex still selects the programme at the current time. That last test should also confirm that it scrolls to the current time when findProgramIndex returns −1. Finally, the project must compile against the renamed recorder method.